The building status dialog decides which rows and buttons to show from a building's category, but it reads that category from two different fields: one for picking the layout and for hiding happiness on types 4 and 5, another for showing happiness on type 3. The other building and storage dialogs are moving to a single category field, so this dialog should read the category from that same source everywhere. Otherwise the same building can get a layout and happiness row that disagree with what the other dialogs show.

Right now the status dialog switches on `building.sizeKind` to choose the layout number, which is combined with the building's status `type`. A category not listed in the switch leaves the layout at -1, so only the close button stays visible. Inside the layouts, it checks `building.buildingType == 3` to turn the happiness frame on. In the two later layouts it checks `building.sizeKind` for 4 or 5 to turn happiness off again. So one dialog reads two fields for what its own comments call the layout type. If those fields ever disagree for a building, the layout and the happiness row are picked from different values.

The other dialogs I'm touching all read the category for the same kind of decision. That includes the sell, storage confirm, storage detail, event quest bonus, building detail and crop storage dialogs, plus the list and storage adapters. They are moving from `buildingType` to `categoryName`, so this dialog should read `building.categoryName` in every place too. That covers the switch, each `== 3` happiness check in the first four layouts, and the 4/5 hide check. I could keep `sizeKind` for the switch and change only the `== 3` checks, but that leaves the split in place. A small helper that returns the category would also work. Still, every other call site reads the field directly, and one plain field read keeps this dialog matching them. The name `categoryName` is unclear for an int, but I'll go with the project's choice rather than rename it here.

The behaviour inside each case has to stay as it is. The happiness frame is shown for category 3 in the layouts that check it. The later layouts set happiness visible and then hide it for categories 4 and 5. An unknown category still falls through with the layout at -1 and only the close button showing. I'm only changing which field is read, not the numbers compared against. The class that holds the building record probably needs a look, to confirm `categoryName` carries the same values that `sizeKind` and `buildingType` did. Any remaining readers of the old fields in files I haven't opened yet should be checked as well.

A test should build buildings with categories 0, 3, 4 and 5 in several statuses. It should assert the chosen layout and the happiness frame visibility for each. It should also check that a category outside the switch shows only the close button. Finally, the status dialog should agree with the detail and storage dialogs on category-3 handling for the same building.